The recharge settings screen builds its Alipay password-free signing URL from a fixed production host. Because of that, the agreement flow can't be pointed at another server, such as a local test book server. It should follow whatever server the app is configured to talk to.

In RechargeSettingPresenter, ALIPAY_URL_NEWEST is assembled from a hard-coded absolute address. The path Account/AliPayCY/alipay_signmianmi.aspx is followed by orderid (URL-encoded as gb2312), total_fee, t and agree_no. Everything else in the app probably resolves its endpoints from a configurable base. This one call ignores that base, so a test server never receives the signing request. The app would also keep hitting production in any other environment. I'll swap the fixed host for Constants.serverBase() and keep the path and query parameters as they are. I'm assuming serverBase() returns a value ending in a slash, since the path is appended without a leading one. That still needs a look.

The try/catch around the encoding stays unchanged. A Robolectric test should run against the test book server and seed a signed agreement for a user. It then opens recharge settings and checks that the signed status text is displayed. Next it confirms the unsign dialog and asserts that the server's agreement is now empty. Last, it checks that the status reverts and the expected toast appears.